The alarm screen's top ad banner loader, AdLoadCoroutine, is hard to read and maintain. Its coroutine types appear under opaque names: the scope parameter and timeout lambda use o0_2, and the timeout job uses a2_2. Cancellation goes through a static-looking helper call, a2_2.a_2.b(job, null, 1, null). Nobody can tell at a glance that these are an ordinary CoroutineScope, a Job and a job cancel. The code should read in standard kotlinx.coroutines terms and behave exactly as it does now. That matches the cleanup under way in the composable that drives this loader and in the purchase screens.

Today run takes a scope typed as o0_2. It builds the timeout block as a suspend o0_2 extension lambda that runs AdLoadTimeoutCoroutine. It launches that block through i_2.d(scope, null, null, timeout, 3, null) and keeps the result as an a2_2. The success and failure handlers receive that a2_2. After setting adLoaded.element to true, each cancels it through a2_2.a_2.b(job, null, 1, null). That call looks like the default-argument bridge for a cancel with no cause. In the handlers, adLoaded is the real guard against a late timeout, and the cancel just stops the wait early.

I'll retype these as the real coroutine types: CoroutineScope for the scope and the lambda receiver, and Job for the launched job and the handler parameters. The helper call then becomes job.cancel(), which keeps the no-cause meaning. I'll leave the launch call through i_2.d as it is. It still returns the job, and renaming the launcher is a separate step I don't need for readability here. The same o0_2-to-CoroutineScope and a2_2-to-Job swap has to land in the callers. These include AlarmScreenTopAdBanner's remembered suspend lambdas. Otherwise the types won't line up across files. Other names here, such as m2_2 and i_2, stay out of scope for now.

The ordering matters in both handlers. adLoaded.element = true must stay before the cancel. If the timeout's wait has already ended, it must still see the flag. After the cancel, the success path destroys previousAd and the failure path clears loading. A test should confirm that a load success cancels the timeout job and marks adLoaded. It should also confirm that a failure cancels the job without replacing an ad already on screen. run must still wait until the timeout job finishes.